The application startup code is hard to read and easy to break. The saved-language lookup hard-codes its preference key, so it can drift from the key the language utility writes under. Some local names are misleading: the ding channel's sound URI carries a "cancel" name, and the push notification builder has a cryptic name. Clean these up without changing behaviour: the saved language still applies at startup and every channel keeps its sound.

At startup the application creates a BasicPushNotificationBuilder held in a local named nnb. It sets system sound, vibration and lights as the defaults and registers it with JPush. It then initialises MultiLanguageUtil, reads the saved language index with SPUtils.get(this, "language", 0) and applies it through updateLanguage. Later, while the notification channels are built, the "出餐通知" ding channel gets its sound from raw/driver_eatout through a URI held in parseCancel. That name reads like a copy from a cancel-channel block and suggests the wrong sound is wired up, even though the path is correct.

The real risk is the literal "language". If the code that saves the user's choice uses a different spelling, the app silently falls back to index 0. MultiLanguageUtil probably already defines the key as a constant, KEY_LANGUAGE. Reading through that constant keeps one source of truth, which beats adding another literal or a local constant here. Before relying on it I need to confirm its value is exactly "language". If it differs, existing users would lose their stored language on upgrade. The code that writes the preference should use the same constant, and I still need to look at that.

The renames to builder and parseDing are purely local and change no behaviour. The channel ID, sound path and builder flags stay the same. A test, or a quick manual check, should pin down that a non-zero stored language is still applied after restart. It should also confirm that the ding channel still plays driver_eatout.